The route next-steps preview and routing type are sent as loose strings, with the preview flattened to a JSON string. The preview should be a typed, ordered list of event parameter values so downstream tracking receives structured data instead of a pre-serialized blob.

Right now the step-range code in EventParameterUtil collects each visible step into orderedListValues, a List<CustomValue>. The result is handed back as text, and AceCommonParameterInserter stores it as a String under ROUTE_NEXT_STEPS_PREVIEW. Since the caller is moving to a typed ordered-list value, the list has to hold whatever element type that container accepts, probably EventData.ParamValue. Keeping CustomValue would either fail to compile or force a cast at the hand-off. Widening the element type to ParamValue is simpler, and the list can still hold CustomValue entries if CustomValue is a ParamValue, which I still need to check. The caller also needs getRoutingTypeParam to return RoutingType rather than String.

The clamping stays as it is. firstVisibleStep has a floor of 0, and lastVisibleStep is held between 0 and nextStepsToShow.size(). The start is then capped at the end, so a start past the end gives an empty range. Tests should cover a window that runs past the end, such as fromIndex 8 on a 10-maneuver route giving toIndex 13, which should be trimmed to the available steps. They should also check that a start beyond the end yields an empty ordered list, and that the visible steps keep their order.